Two slideshow faults need fixing. If the collage frame image is missing, the collage slide breaks instead of simply showing its cells without a frame. And if the slideshow screen is tapped and then closed before the background music has started, the music can still start playing after the screen is gone. The wanted outcome is a frameless collage and silence once the screen closes.

In EffectSingleBitmap the frame is decoded with BitmapFactory.decodeFile and drawn unconditionally. When the file is absent, decodeFile returns null, and passing that to drawBitmap fails, so the slide never reaches effectReady. Skipping the draw when the bitmap is null is simpler than inventing a placeholder, and it leaves the cells bare. Music is started by mStartPlayHandler 500 ms after resume. onStop stops the slideshow and releases the shared player, but any start still queued runs afterwards and creates a new player behind a closed screen. I'll clear the handler's pending messages in onStop rather than checking the activity's state inside handleMessage. I'll also have the handler release any player it still holds, not just stop it. A drawing step that finishes after stop() finds mTimer null, so rescheduling there needs to tolerate that.

The tests should pin both outcomes. For the frame, I rename frame.png away and restore it in a finally block, then check that the collage still paints green at (533, 240) and red near (266, 240). For the music, I register the wav with ShadowMediaPlayer, tap the first child of RelativeLayout02, tear the activity down, wait past the delay, and assert that SysManager.sMediaPlayer is null.